The game's state fields carry vague names like "bottomSprite", "deckSize2", "stockPile" and "screenState2", and the tests read those fields by name through reflection. A reader cannot tell what the fields mean: "stockPile" actually holds the waste cards, and "deckSize2" is the deck length. The fields are being given names that say what they hold. The pair-games tests must then follow. They should read the same values under the new names, so the popup, stock/waste, redeal and win-spiral checks keep passing and stay readable.

This test drives the game through the Phone harness and reads its fields by string name. It uses popup() to read the animation of "bottomSprite". In the stock/waste section it computes the top of the stock as "deckSize2" minus "stockLeft" and checks the first waste card in "stockPile". The redeal checks index the deck from "deckSize2". The win-spiral check waits for "screenState2" to reach 1. These strings must match the field names exactly, or Phone.get finds nothing and the test fails or throws.

The game fields are being renamed to say what they hold. "stockPile" becomes "wasteCards", since the test itself uses it as the waste array alongside "wasteSize". "deckSize2" becomes "deckLength". The sprite behind the helper popup becomes "helperSprite", and the screen sub-state becomes "screenPhase". Other tests are moving the same way: the building-games and help tests switch to "wasteCards", "screenPhase", "timedMode", "loadPhase" and similar names. So this file has to switch too, or it would be the one suite still naming fields that no longer exist.

I only swap the strings. The assertions, indices and expected values stay as they are: waste index 0 after the first draw, index 1 for the drawn Jack, deck length minus 1 and minus 2 for the redeal, and screen 223 with phase 1 for the spiral. The point is that the tests check the same behaviour as before. I could keep the old names and alias them in the game code, but that would leave two names for one thing and defeat the purpose.

Edge cases are few, because this is a naming change. But each string is checked only at run time, so one missed occurrence would fail only when that line runs. I need to search the whole file, and the other test files, for every remaining "stockPile", "deckSize2", "screenState2" and "bottomSprite". The game code's own fields probably need the matching renames, and I should confirm that "helperSprite" really is the sprite popup() means.

No new test is needed. The existing assertions already pin down the meaning through the new names. The first waste card after a draw must be the card placed at the top of the stock. The redealt deck must end with the waste in order. The win spiral must reach phase 1. If all of these still pass, the renamed fields carry the same data as before.